A quick double tap on the plug share button opens the picker twice. The remote screen also needs a share button that shares the current screen. Both should react only once to a rapid double tap, matching the app's other buttons.

Right now ShareClickListener implements View.OnClickListener directly and always calls activity.showPicker() on the WifiPlugShareActivity. Every tap goes through, so a fast double tap runs the handler twice. Other listeners in the app are moving onto a common base that drops a click arriving within a short interval of the last one handled. I'll extend that base and rename my override to onViewClick. Putting the debounce in one base class is better than writing timing checks into each listener.

For the remote screen I'll add a second constructor that takes a BaseRemoteActivity. Exactly one of the two fields is non-null, and onViewClick branches on remoteActivity to call shareScreen(). I still need to confirm that BaseRemoteActivity has a shareScreen() it can call. A test should check that each constructor triggers the right action, and that a second click within the interval is ignored.